The buying-test base class keeps its helpers package-private. Among them are the signed-in start, finding stub records, starting screens, waiting for text, finding views and rows, the latest dialog, and moving the looper clock. Only tests in the buy package can use them. We now want a begging-for-tickets test in the beg package, next to the beg screens. It has to sign in, drive the screens and pay the deposit from the wallet the same way the buy tests do. It should reuse these helpers from that other package rather than copy them.

BuyTestCase is an abstract base that extends AppTestCase. It holds the shared pieces of the buying tests. MEMBER is the member id "M001". startAppAndLogin marks the guide as shown, opens a stub session for the member, builds MainActivity and taps its Me tab, then drains the started screens. find and str read records from StubServer's state. host, start, drain and started build and track activities through Robolectric. shown, waitShown, views, withText and row search view trees for text and ids. dialogView gets the latest dialog's decor view, and later and settle run the main looper. All of these are declared static with no access modifier, so they are package-private to the buy package.

The need comes from the beg test. It lives in com.welmeto.xsq.activity.beg because BegInfoActivity is there, and it extends BuyTestCase, which it imports from the buy package. It uses startAppAndLogin, host, start, started, waitShown, shown, str and MEMBER. A subclass in another package cannot see package-private static members, even through inheritance, so as things stand that test cannot compile.

I could move the beg test into the buy package. But the beg test starts BegInfoActivity through its static starter, so the test belongs next to that screen. I could also make the members public, but that opens them to everything when only subclasses need them. Protected fits an abstract test base: every subclass can reach the helpers from any package, and the base's intent stays clear. I'll apply it to every static helper and to MEMBER, not just the ones the beg test uses today. Later tests in other packages would otherwise hit the same wall one helper at a time. The helper between started and shown that returns a page is outside what I'm touching here. I still need to check its modifier so it matches.

Making a static member protected gives a subclass in another package access by simple name. That covers how the beg test calls them, unqualified, from inside its own class body. Qualified access like BuyTestCase.find(...) from a subclass also works for statics. A non-subclass in another package still has no access, which is what I want.

The beg test also calls PayOrderTest.enterSmsCode. That one has to be public, because BegTicketTest does not extend PayOrderTest. PayOrderTest declares it public static, so it is already covered. Its other helpers, such as order, wallet, choose and payLater, stay package-level. They are only used inside the buy package. The beg test reads the wallet itself through StubServer.state().object("wallets") with MEMBER, rather than calling PayOrderTest.wallet, which it couldn't reach anyway.

What the beg test pins down is the working flow. It signs in, opens the beg page for "A1002" and sees the show's title. It enters a price of 300 and a quantity of 2, then submits through PrePayActivity to BegOrderPayActivity. There it expects the wallet pay way and a ￥60 deposit, and pays after the SMS code. It ends on PayCompleteActivity with an ask order for the member with total 600 and status "2". The wallet's leftAmt must have dropped by exactly 60, compared at scale 2. The buy tests should behave exactly as before, since only visibility widens.